The SuppressWarnings tool only has a test for its directory mode. Nothing checks that running it on a single file with -f replaces an existing @SuppressWarnings annotation with "all", leaves nested types untouched, and creates no extra files. A regression there would go unnoticed.

The existing test runs SuppressWarnings over a source directory and expects each top-level class or interface to get @SuppressWarnings("all"). The -f single-file path is a separate route with no coverage. It also has two harder cases the directory test does not reach. One is a file that already has a narrower annotation, such as "unchecked", which should be replaced rather than stacked. The other is a nested public class, which should not receive its own annotation.

I'm adding a test in the same style as the others. It runs the tool in a child JVM via ChildJvm.run with "-f", "C.java", from the temp root. The input is an abstract class C holding a public Inner, and it has no trailing newline. The test asserts exit code 0 and compares the whole file content exactly, so the trailing newline the tool adds is pinned too. It also asserts the temp root still holds only one entry, meaning no backup or stray output file is left behind.